The nickname handler in AddonNickname's onSourceCreate has two small readability problems. The format assignment has a stray double space after the equals sign. The underlying player object is held in a variable with the vague name obj. Tidy both so the method reads cleanly, without changing behaviour.

Today onSourceCreate reads MyConfig.INSTANCE.format into raw on every event, so a replaced INSTANCE affects later player info. It then gets the McPlayer from the event and stores mcPlayer.getInstance() in a local called obj. Only when obj is a class_3222 does it build a PlaceholderContext, parse the raw format through Placeholders.parseText, and use the result if it is non-null. The double space in the raw assignment is just a formatting slip. The name obj says nothing about what the value is.

I'll remove the extra space and rename obj to instance, which matches the getInstance() call that produces it. The pattern-matched serverPlayer binding stays as it is. This is purely cosmetic, so nothing else in the method or project needs to change. No new test is warranted. Existing behaviour stays the same: a non-class_3222 player leaves the nickname as the event created it, and a class_3222 player gets the parsed format.